The hand-written Moxy view states for the game screens (the BelreRex one, cases, get-bonus, the left/right garage) have drifted apart. Each extends the library base class directly. Two view methods also carry names that no longer match the tags their commands register: "showFinishDialog" and "setMantissa". Reading logs, or matching a replayed command to its method, means translating between two names for one thing. I want these view states to share one common base in the features package, and each method name to match its command tag. Replay and forwarding behaviour must stay exactly as it is.

Today `BelreRexView$$State` extends MvpViewState directly. Every override records a command with viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to each attached view, and then calls afterApply. The finish-dialog override is called showFinishDialogWithCallback, but its command is built with the tag "showFinishDialog". The keys-count override is called showKeysCount, but SetMantissaCommand uses "setMantissa". So the tag and the method name disagree for both. The same mismatch exists in the cases, get-bonus and garage view states, so this is a shared naming problem and not a one-off.

I'll make the class extend ZenviTraViewState, the common base in features.common, and rename the two methods to showFinishDialog and setMantissa. That renames the override, the forwarding call inside it, and the apply body of the command. The other choice is to change the tags to the old method names. I'm not doing that, because the tags look like the names the rest of the Moxy machinery already keys on, and the other view states are moving toward the tag names too. The record, check, forward, notify order inside each override does not change, and the strategies stay the same: AddToEndSingleStrategy for both commands.

Other code has to follow. The BelreRexView interface, or whatever it inherits these two methods from, must declare the new names, or the overrides won't compile. Every presenter calling viewState.showKeysCount or showFinishDialogWithCallback, and every fragment implementing them, needs updating too. I still need to check two things about ZenviTraViewState. It must extend MvpViewState, or at least expose viewCommands, views and hasNotView() the same way. I also need to check whether the interface already has a showFinishDialog with a different signature, because the rename would then turn into an overload. The garage state also now uses GarageLockWidget.GarageLockState, which is a separate type rename in that widget.

A test should attach nothing, call setMantissa twice, then attach a view. The view should receive only the last count, since AddToEndSingle replaces the earlier command. A second test should call showFinishDialog with no view attached, then check that the attached view gets the same winSum, state and callback. A third should check that a call made while a view is attached is forwarded immediately.